Our program tests click controls straight through performClick, so a step still passes when the control is hidden, squeezed to no size, off the screen, or blank with no label or picture. A person could never tap such a control. The tests should tap controls the way a user would, and fail clearly, naming the control, when it could not really be tapped.

In ProgramSteps, tab[0].performClick() fires the listener directly, whatever state the view is in, and probably other steps click the same way. performClick does not check visibility, size or content, so layout bugs go unseen. I want one shared helper that each test step can call instead. It first idles the main looper through ShadowLooper so that pending layout has run. It then asserts, in order, that the view isShown, that getGlobalVisibleRect returns true with a width and height above zero, that it shows something, and finally that performClick returns true, meaning a listener actually handled the click.

"Shows something" needs a per-type rule. A TextView (buttons included) needs non-empty text. An ImageView needs a drawable or a background. A ViewGroup passes, because its children carry the content, and any other view needs a background. For messages I use the resource entry name when the id is positive, and toString otherwise. The existing call sites still need a look so they can switch to tap. Tests should cover a hidden control, one with zero size, and an empty TextView, and each should fail with its named message.